The per-kind attack fields and setters in AttackChecker are named "delay" (rangerDelay, setBlobDelay, etc.), but they hold the tick of each kind's last attack, not a duration. Readers misread the timing logic. Rename them to say what they store, without changing behaviour.

In the plugin's handler, each attack kind (BLOB, MELEER, RANGER, MAGER) records client.getTickCount() through AttackChecker's setBlobDelay, setMeleeDelay and the others. canAttack then subtracts the stored value from the current tick and checks that at least 3 ticks have passed. So the value is an absolute tick, and "delay" suggests a wait length. The field comment already has to explain this. I rename the four fields, their getters and setters, and the switch in the plugin to the AttackTick form. The comments are reworded to match. specialDelay, lastAttackTick and styleChangeTick keep their names, since they sit outside this family.

The change is a pure rename. Every reference has to move together: AttackChecker's canAttack paths, the shared test reset in HostTest, and the plugin test that asserts getMagerAttackTick() is still 0. Other callers probably exist, so I'll search the whole project for the old names. No behaviour changes. The existing tests passing after the rename is what pins that down, including the rule that a field at 0 lets an attack through once the tick count reaches 3.